Deleting a photo that is already in the cloud does not have a defined result when the device is offline. The photo could vanish from the album while staying on the server, with no message. Offline, the delete should fail: the photo stays, and the user sees "加载失败，请检查网络连接".

Today the viewer test stores a baby and one photo with a cloudUrl, opens the viewer, taps "删除" and waits until PhotoRepository.queryByBabyId is empty. Nothing covers a delete made without a network. If the local record is removed before the server answers, or the server error is ignored, the album and the cloud drift apart. The user also never learns why. The other screens are gaining the same offline checks: the settings switch, the mine tab and upload. The settings switch and the mine tab expect the same toast text, so the viewer should match them and not fail in its own way.

In the test, I wrap the first delete in CloudTesting.offline. I wait for ShadowToast to show "加载失败，请检查网络连接", then assert that the local count is still 1. After that I call MainScreenTesting.close and run the existing online delete. That second run proves the photo was really still there to delete. I still need to look at the production delete path. It must wait for the server to succeed before it drops the local row, and it must send failures to that shared toast.